The destination factories, MultiConnectShortlistCartDestination_Factory among them, are written against opaque types: e_2, i_2 and j_2 from fv, and a from tw. Nobody reading them can tell that these are Dagger's factory and provider contracts, or what the wrapping step in the first create overload does. I want these factories expressed in terms of Dagger's own internal factory and provider types and standard javax.inject providers. Behaviour stays the same, but the code becomes readable and lines up with what the Dagger runtime expects.

Today MultiConnectShortlistCartDestination_Factory implements e_2, holds its view-model factory source in an i_2 field, and offers two static create overloads. One takes an a and passes it through j_2.a before construction. The other takes an i_2 and stores it as given. The names are unclear on their own. From how they are used, e_2 is the factory contract, i_2 is the internal provider type, a is the javax.inject provider, and j_2.a is the adapter that turns one into the other. Nothing is broken at runtime. The cost is readability and the risk of drifting from Dagger's API.

The fix is to rewrite against the real types: Factory for the implemented interface, dagger.internal.Provider for the field, the constructor and the second create, and javax.inject.Provider, fully qualified, for the first create. Full qualification is needed because both types are called Provider. Providers.asDaggerProvider replaces j_2.a as the wrapper. I keep both overloads with their behaviour as it is now: one wraps, one passes through. Callers that hold either kind of provider probably depend on overload resolution picking the right one, so collapsing them into a single method is not an option. The same substitution goes into ProjectHub, TodoDetails, InvoiceCustomer, PlanTab, SearchBrowse and the other destination factories, so the codebase stays consistent.

The comment in the first create still says j_2.a, and should probably say asDaggerProvider. The remaining body of this file also needs a look for any leftover fv types. A test should check three things: that get builds a destination from whatever the provider returns, that the javax overload wraps its argument, and that the Dagger overload keeps the exact instance it is given.